On the crop screen for a list of photos, pressing confirm on the last page a second time, or rotating after confirm, can act on a page past the end instead of the last one. Repeated confirms and rotations should keep acting on the last page.

In the click handler for tv_in_title_right, mIndex is increased on every press before the crop, and the crop then works on the page just left. While mIndex < mMaxSize the screen moves to the next page. On the last page the button becomes confirm, and the comment says the next press crops that page without moving. But the increment has no bound, so each further confirm press pushes mIndex past mMaxSize, and the "page just left" lands outside the list. The rotation handler passes mIndex straight to rotationCropperView, so after confirm it asks for index mMaxSize, which is one past the last page.

I could reset the index or disable the button after confirm. Clamping is simpler and matches the comment's intent, so I only increment while mIndex < mMaxSize. mIndex then stops at mMaxSize, and every confirm press re-crops the last page. For rotation I pass Math.min(mIndex, mMaxSize - 1), so it always hits a real page. I still need to check how the crop code after the switch turns mIndex into a page index. A test should press confirm several times on the last page and check that each press crops that page, then rotate after confirm and check that the last page turns without an index error.